After a teacher signs in, every request to the school server should carry the session token together with a keyed hash of that token over a per-device identifier. Nothing currently confirms this. That leaves the device id format, the token the client holds, and the hash encoding free to drift without notice. The wanted outcome is that a sign-in reliably yields a stable alphanumeric device id, the stored token, and a matching hash that the server can check.

StartTest already drives the app through `signIn()` and covers session expiry, where confirming the dialog returns to `LoginActivity` and clears `IS_LOGIN`. Nothing there looks at what the API client sends once the teacher is signed in. The requirement is that the client attaches the token and a hash of it keyed by the device id. Both values are probably set up during sign-in, from `TEA_TOKEN` and a `DEVICE_ID` kept in `SecurePreferences`. So the test should read those two preferences after `signIn()` and compare them with what `ApiClientNew` holds in `xauthToken` and `xauthHash`. The client has to expose these. The device id probably has to be generated and persisted at sign-in if that isn't already done, and both points still need a look.

I'll work out the expected hash in the test itself with `javax.crypto.Mac` and HmacSHA256, rather than calling whatever helper the app uses. That way the test is an independent check and won't just repeat a wrong implementation. The details to pin down are UTF-8 bytes for both the key and the message, and plain Base64 with no line breaks. `java.util.Base64.getEncoder()` never wraps, so if the app ever switches to an encoding that inserts newlines, the test catches it. I'll also assert that the device id matches exactly 16 characters from `[A-Za-z0-9]`. An oddly shaped id would otherwise still produce a hash that looks valid.